The failure wrapper for caught exceptions is called `FailureResult`, which doesn't match how the project names things like this. It should be called `ResultFailure` everywhere. Link-opening and activity-launch failures in the action callback should still show their notices exactly as they do now.

In ActionTask2, two places wrap a risky call in try/catch and produce `unit` on success or a `FailureResult(e)` on a caught Throwable. One call is `context.startActivity` with a VIEW intent, the other is `launcher.launch(intent)`. Each outcome then goes to `Results.exceptionOrNull`. When that returns non-null, the first place shows "Cannot open link", and the second passes a hint to the error callback. Since the type is being renamed to `ResultFailure` across the codebase, these constructions have to follow, or the file won't compile.

Only the constructor name changes. `Results.exceptionOrNull` and the notice logic stay as they are, so behaviour should not move. I also need to update the other users. The cache-writing continuation and the prefs loader do `instanceof` and `!is` checks, and those have to switch to the new name too. Otherwise a stale check would refer to a name that no longer exists and the file would not compile. Any remaining references in other files still need a search. A test should confirm that a throwing `startActivity` still produces the "Cannot open link" notice.